The Swing helper calls are written two ways across the UI panels. Some are free functions that take the target as the first argument, such as htmlLabel(text), wrapHtml(text) and setPadding(this, 16). Others are receiver-style, such as 16.emptyBorder() and 16.gap(). We want one consistent calling convention for these helpers across all panels, so call sites read uniformly and are easier to maintain.

In RunModePanel, the header and footer labels are built with htmlLabel(string). The delete link's text goes through wrapHtml(string), and init pads the panel with setPadding(this, 16). Elsewhere the helpers are being reshaped. Text helpers become extensions on String, so a call reads text.htmlLabel(width) or text.wrapHtml(width). Padding becomes a receiver call on the component, as in setPadding(16) or JBoxPanel.axisY().setPadding(...). Integer-receiver forms go the other way and become plain functions such as emptyBorder(16) and gap(16). The rule is that the thing being operated on is the receiver and bare sizes are arguments. So I convert this file to match.

For the multi-line footer built with trimIndent(), I wrap the whole expression in parentheses before calling .htmlLabel(). That keeps the call on the trimmed string and not on some part of it. I do the same to the header for symmetry. The behaviour should stay the same; only the call form changes. The helper signatures must change together in the shared swing utilities, so any callers I don't update directly still need checking, or the build fails. A simple test is that the panel still renders the same HTML and keeps 16px padding.